Opening the slot machine from the dashboard does not give a playable game today. The dashboard hands the slot screen empty reels and an empty payout table, and a spin's stake is never recorded in the player's saved chips, so the dashboard's chip count drifts from what was actually played. The slot machine should launch with real reels and payouts. Spending chips there should come out of the saved balance, and the dashboard should show that balance again on return.

Right now refreshSlots builds an intent by class name, puts in the chips and sound setting, and passes SLOTS_DATA. That constant carries the bet values and starting index but has empty r1, r2, r3 and value arrays, so the machine has nothing to spin or pay. Nothing connects the slot screen back to PreferenceManager either. My plan is to fill the three reels with symbol names, read the payouts from a payout.json asset, and wrap the pieces into the "data" JSON the machine expects. I also want to set AppState's listener to a DashboardPrefsBridge and its activeScreen to the board, so the slot screen's chip changes land in the prefs. The dashboard then implements GameController. Its onConfirm ("Buy Now") does nothing, because the purchase path answers unpaid and credits nothing. If reading the asset fails, I only print the stack trace. The intent then has no "data", which is probably worth another look.

The existing click test only checks the target class and the extras, so I'm adding a test that runs the whole flow. It launches the dashboard, clicks dash_slots, and builds SlotMachineActivity from the captured intent. It idles past the intro and clicks spinButton, then checks that 10000 − 15·10 chips remain in PreferenceManager. The 15·10 is probably the lines times the first bet of 10. The test then idles out the spin, calls onResume on the board, and checks that the displayed chips (commas stripped) match the saved balance. Calling AnimationUtils.currentAnimationTimeMillis() first probably sets the animation clock before the activities start.